The chat SDK's Room database has no way to reach three tables. It offers nothing for expiring messages, for the bot actions stored per message, or for messages that failed to send. Callers need to read, write and clear these through the database object. Until they can, the features built on those tables cannot persist anything.

Today CarrotSdkDB is an empty abstract RoomDatabase. Its concrete class, CarrotSdkDB_Impl, only wires up the InvalidationTracker over its TABLES array and hands back a DatabaseOpenDelegate. So nothing above the database can get at the expiration-message, bot-action or failed-send tables. I am adding three abstract accessors to CarrotSdkDB, one each for ExpirationMessageDao, BotActionsDao and FailSendingMessageDao, and the impl class has to override them. Each DAO impl takes the RoomDatabase in its constructor. I'll build each one lazily and keep it in a private property, so repeated calls return the same instance and no DAO is created until it's first used. Building a fresh instance on every call would also work. But the insert adapters are then rebuilt each time, and callers would probably expect a stable object.

This file only wires the DAOs in. The DAO interfaces and impls themselves live elsewhere. A test should check three things. Each accessor returns a non-null DAO. The same instance comes back across calls. A write through addOrUpdate or addActions is visible to the matching read, which shows the DAOs run against this database.